The chat polling code in DataRepository misspells "From" as "Form" in several names: the public polling starter, the private per-poll fetch, and the debug log tag text. Anyone searching for or calling these methods has to remember the typo, and it makes the code read wrongly. Please correct the spelling to "From" everywhere it appears in this polling path. The public method becomes chatLsLooperFromService, which callers need to use. Behaviour should not change.

Today chatLsLooperFormService cancels any existing job and launches a new coroutine on the fragment's lifecycleScope with Dispatchers.IO. That coroutine repeats up to Int.MAX_VALUE times, logging "getChatLsFormService: 111", calling the private onChatLsFormService, and delaying by continueTime. The history load's success, failure and cancel callbacks each call chatLsLooperFormService again so that polling restarts. The only problem is the naming. "Form" should be "From" in both method names and in the log message. This is purely a rename. The cancel-then-launch logic, the loop, the delay and the callbacks stay exactly as they are.

I'll rename the public starter to chatLsLooperFromService and the private fetch to onChatLsFromService, fix the log string, and update the three restart call sites inside the result callbacks. Adding a deprecated alias with the old name is an option, but it would keep the typo alive. The method belongs to a repository used within the app, probably only from its own fragment or view model, so a clean rename is better. I still need to search the rest of the project for any external calls to chatLsLooperFormService and update them, since they would otherwise fail to compile. Other "Form" spellings, such as chatFormer on the callback interface, are left alone because their meaning is unclear and renaming them would widen the scope. Verification amounts to the project compiling and polling still restarting after each history outcome. No test needs to pin down new behaviour.